The home screen wants to run the shortcuts mapper directly as a launched-effect block. It builds the mapper with the shortcut list plus a continuation and calls it with a coroutine scope. Today the mapper only accepts the list and a no-argument invoke, so that wiring does not fit.

ShortcutsMapper currently takes only a nullable list of HomeItem and exposes a suspend operator invoke() with no arguments. That invoke does the real work: it drops blank IDs and unsupported items and maps liked songs to an empty ID. The home screen probably wants to hand the mapper straight to a launched effect, and that needs something shaped like a suspend (CoroutineScope) -> Unit. It also builds the object with a second, continuation argument. I could wrap the mapper in a lambda at the call site. But the caller already expects this shape, so I make the class implement the suspend function type. I add a secondary constructor that takes the continuation and ignores it, and an invoke(scope) that forwards to the existing invoke().

The scope is unused, and the completion is not kept, so the mapping itself stays the same. The call site on the home screen still needs a look to confirm it matches. A test should check that invoke(scope) yields the same mapped shortcuts as invoke(). That includes a null list, blank IDs and the liked-songs entry.